The server login strategy still fills in the session through an older, scattered model. The server URL is stored as a "session id" on a location object that is cast back into place. Connection details are pushed through a seven-argument call. Bookmarks are stored through a session key. The window name comes from a "context". Standalone login now gives the session one connection location, and server login should do the same. That location should carry the server's alias, name, URL, credentials and proxy. Reloading site settings should log a failure instead of aborting, bookmarks should be saved plainly, and the name shown should be the user's.

Today the setup method takes the repository's domain and alias from separate config fields and derives a track URL from the alias. If getSession() is null, it builds a ServerLocation from the context, the session id and the server URL, plus a fallback alias. Otherwise it casts the existing session to ServerLocation and writes the server URL into its session id, which is unclear at best. It then hands setConnectionInfo a long run of config values, including an HTTP port parsed from the base URL through UrlUtilities. Reload calls repository.reload with the domain name. Bookmark saving passes an icon URL and a session key. getName returns the context.

The repository now holds a single ServerLocation reachable through getConnection/setConnection. The standalone paths already set one, built with a null URL and not enabled. Server login should populate that same object so everything downstream reads connection data from one place. It makes more sense to set fields on the connection than to keep setConnectionInfo. The connection already owns URL, username, password and proxy, so one call site per field is clearer than a positional argument list that is easy to misorder.

The plan for setup has five parts. Domain and alias both come from the config's server host. The upgrade URL is derived from the base URL rather than the alias. If no connection exists, I build a fresh ServerLocation from the repository's alias, server name and server URL, marked ENABLED. If one exists, I reuse it and update only its URL. Credentials and proxy are set after that branch so a reused connection is refreshed too. The password keeps the same config value the repository's password already uses. The proxy now takes host and port, and the parsed HTTP port is no longer needed, so the UrlUtilities import can go.

For reload, I apply the control file through SiteDefaultsLoader. A UrlFetchException gets logged with Log.exception and the login carries on, so a server that cannot serve its site defaults does not break the session. buildControlFileUrl can return null when there is no server URL. How loadSiteDefaults treats that probably needs a look. The bookmark icon is loaded from the control file, and the location is stored with addBookmark. getName switches to getUsername().

Tests should cover several cases. A fresh repository ends up with an enabled connection carrying the alias, server name and URL. An existing connection is the same object afterward, with its URL updated. Username, password and proxy host and port are set in both branches. A failing site-defaults fetch is logged and not thrown. The name reported is the user name.